Starting an app update from the "More" screen goes through AppUpdater. Other screens use AppUpdateManager or ApkDownloadHelper to do the same download-and-install job. We want one shared way to download and install a new APK, so every screen behaves the same and there is one place to maintain.

Today MoreActivity builds an AppUpdater from the update info's version code, file size and URL, then calls doUpdate(). Failures are caught and shown as a toast, so the screen stays open. Copy1MoreActivity does the same job through AppUpdateManager.startUpdate(), and PureH5Activity uses ApkDownloadHelper.start(). The signatures look alike but the behaviour probably differs in small ways. I'm adding a single ApkDownloadTask with the same four-argument constructor and a start() method that can throw. It fails fast when the URL is empty or there is no cache directory. Otherwise it downloads asynchronously, showing a progress dialog when the context is an Activity, and then opens the installer.

Because the constructor shape matches, this screen only needs its import, its type and its call from doUpdate() changed to start(). The try/catch toast stays as it is. The other two screens change the same way, though PureH5Activity already calls start(). Whether the old classes are still referenced anywhere needs a look before they can go. A test should pin down that an empty URL throws from start(), so the existing toast path runs, and that the saved file name is built from the package name and version code.